The comments in ModelBean's clone and XML writer describe the wrong behavior. They say a clone keeps the source's nodeBeansNull flag and can pass a null node array to writeField. In fact, clone sets the flag to true. The comments should say what the code does, so maintainers don't add needless guards or misread clone output.

Right now clone() sets result.nodeBeans to null and also sets result.nodeBeansNull to true. The XML writer only writes the nodeBeans element when nodeBeansNull is false. So a fresh clone skips that element and never hands a null array to writeField. The two comments say otherwise. One claims the flag keeps the source's value. The other warns that a cloned bean with the flag still clear reaches writeField with null. The code is correct and only the comments are stale. I'll reword them rather than touch the logic, because the assignment already gives the behavior we want.

The same stale wording probably sits in the sibling beans (ModelHistoryBean, EpnHeaderBean), so I'll fix those comments in the same pass. The EpnHeaderBean writer comment can keep its null-array warning and point to setEpnDetailBeansNull(false) as the case where the flag is false while the array is null. For ModelBean, I still need to check whether a setter can clear nodeBeansNull while the array is null. A test should pin two things: a clone reports nodeBeansNull as true, and serializing a clone omits the nodeBeans element.